The coupon tests describe the wrong coupon behaviour. The "use a coupon" test opens the first coupon row, a cash voucher. It only checks that a detail request goes out and that its goods appear. It never covers a product coupon, whose popup should list each good with the count that must be bought and how many are already in the cart. The new-DSD coupon package test expects status counts across all coupon kinds. Those counts should follow the chosen kind, and the test should also cover filtering by issue time. The tests need to pin down the real behaviour.

Today the CPN-02 test takes the first view with id list_item_fl_layout straight from the activity. That view is whatever row the first page renders, the 10元代金券. The test clicks it and only checks that some voucherDetail request was sent. It then looks for the good name and "已添加0件" in the popup, clicks the second cat_add, and expects "已添加1件" right away. On reopening it expects a 经典可乐 line. None of this reaches a product coupon, so the 必购数量 line in a product coupon's goods list is never checked. A looser check like "any voucherDetail was sent" would pass even if the wrong coupon's id went out.

I want the test to go to the product-coupon page on purpose. The page's ViewPager, pager_inner, uses a FragmentStatePagerAdapter. From it I take the fragment at index 1, and from that fragment's view the second list_item_fl_layout, which should be 雪碧产品券. The request check becomes exact: the last voucherDetail request carries id "gsb4". The popup text has to contain the coupon name and the full joined row "橙味汽水 500ml×12|必购数量：1|已添加0件". That pins the order: name, then required count, then added count. In this list the good not yet in the cart is the first cat_add, so the index moves from 1 to 0. The add request should still carry groupId g103, and the cart line name and price checks stay as they are.

I am dropping the immediate "已添加1件" check after the add. The popup probably does not refresh its counts in place, so the count is checked when the row is opened again. After reopening, the 橙味汽水 row should read 已添加1件 and 柠檬汽水 330ml×24 should show 必购数量：1 and 已添加0件. The 经典可乐 expectation goes, since that good belongs to the cash voucher and not to this coupon.

For CPN-03, the status tab counts follow the selected coupon kind, not all coupons in the package. With 单据券 selected, the unused count is 2, the two vouchers the page already lists, not 3. After switching to the discount kind, where the request's couponType is "3", the header should read 未使用(1)|使用记录(0)|. That matches the single 全场9折券 shown. The fake server's data probably holds one used voucher and no used discount, but I should confirm that against the server setup.

I also want the filter popup covered. The test taps action_bar_rigth_text to open it, then picks the first child of flow_layout_coupon_type (单据券) and the second child of flow_layout_time_type (近7天). It confirms with tv_confirm. The request should then send issueType "1". The page should show 满200减25元券 and no longer show 满100减10元券, and the counts should again read 未使用(1)|使用记录(0)|. These assertions depend on the popup's child order and on how the time option maps to issueType. I need to check both in the popup setup and the server's date handling. Otherwise the test breaks when options are reordered or when "this week" is worked out relative to the run date.

Edge cases worth noting: the fragment index and row index are position-based. A comment naming the target coupon makes a failure there easier to read. The counts check uses a substring match ending in "|" because only the first two states matter after each kind switch.